Tests that check a failed offline pull-to-refresh each repeat the same steps by hand: go offline, refresh, wait for the header to close, go online, refresh again. The QA test does this inline for two lists at once. The recovery check should be written once and used everywhere, so that every test exercises it the same way.

In the QA test, the hot and sort lists are refreshed together. It goes offline(), calls autoRefresh on both hot.smart and sort.smart, waits for both headers to close, goes online(), refreshes both again, and then waits on a combined condition. The base class already has refreshOffline, which goes offline, refreshes, waits for the header to close and goes online. It stops there, so almost every caller follows it with its own autoRefresh, and one calls rewards.refresh() instead. I'll make refreshOffline issue the second autoRefresh after online() and update its doc comment, then drop the duplicated call in each caller. The rewards case should be checked to confirm that autoRefresh triggers the same reload as rewards.refresh().

In QA, I'll call refreshOffline for hot.smart and wait for hot's items and closed header, then do the same for sort. Running them one after the other changes the timing slightly, but each wait still requires at least 3 items and a closed header. That is what the tests should pin down: after a failed offline refresh, the header closes and a later online refresh restores the list.